Push-token registration calls the auth-token getter under a name that differs from the one used elsewhere, and reads the Firebase token through a method with an unclear one-letter name. Use one descriptive authorization accessor and the readable Firebase call throughout, so the push flow stays easy to maintain.

Today `PushTokenManager` gets the auth value from `getAuthToken()`. If it is null, it logs "no auth token." and skips the send, leaving the update flag as it was. Otherwise it reads the push token with `FirebaseInstanceId.getInstance().c()`. The name `c()` says nothing about what comes back. Other presenters reach the same value through either `getAuthToken()` or `getToken()`, so there are two names for one thing. I am settling on one accessor in `AccountPresenter`, `getBearerAuthorization()`, and switching this class to it instead of keeping both old names as aliases. Aliases would leave the same confusion in place. I am also calling `getToken()` on Firebase directly.

The null check, the early skip and the masked log of the push token ("null" or "***") stay as they are. Every caller needs the same update, including `TFFirebaseInstanceIdService.onTokenRefresh`, the data-source tasks and `OperationLogSync`, and the accessor in `AccountPresenter` probably still needs its own rename. A test should pin two things. First, a null authorization skips the send and leaves the flag unchanged. Second, a null push token is logged only as "null".